The joystick device pane offers ident, up and down controls, but there is no way to switch the connected device on or off from it. Users have to leave the configuration tool or use another route just to toggle the device. The pane should get clearly labelled On and Off controls, with tooltips and icons like the existing buttons. They should only be usable while a device is present, just as up, down and ident are today. The repeater pane is getting the same pair of controls, so both panes should look and behave the same way.

Right now JoyPane builds its control panel with identButton, upButton, downButton and identValueField. All of them start disabled. The refresh path enables them in one branch and disables them in the other, before it writes firmwareVersionField from device.getVersionString(). Nothing in the pane lets the user send an on or off command, so the gap is simply a missing control, not broken logic.

I'll add two JButton fields, onButton and offButton, and build them right after identButton in the same style. Each gets a label and tooltip from the language properties (TKO_JoyPane.button_On/Off and their .Tooltip keys) and icons from SensorIcons (btn_on, btn_on_h, btn_off, btn_off_h). They start disabled, carry the action commands "on" and "off", and register this as their ActionListener. I'll place them at (10, 30) and (10, 70), each 100 by 30, in the same left column. That should stay clear of identValueField at x 363, but I still want to check that nothing else already sits in that column. I'm copying the structure of the other buttons rather than factoring out a helper. RepeaterPane gets the same pair with the same bounds, command strings and icon keys, so sharing the pattern keeps the two panes consistent and makes a later refactor easy.

Enabling has to follow the existing rule exactly. Both new buttons go in the branch that enables up, down and ident, and in the branch that disables them. That way they can never be clicked while no device is attached, and they go grey again when the device disappears. actionPerformed still needs a look to make sure "on" and "off" reach a real device command. Otherwise the buttons would do nothing silently. The new language keys and icon entries also have to exist in the resource files, or the labels and icons will come up empty.

A test should check that both buttons are disabled on construction and after a refresh with no device. They should be enabled after a refresh with a device present. Each should fire its own command string, "on" or "off", rather than "blink".